The route search screen's controller has a few spots that are harder to read than they need to be. Clearing the result list goes through a throwaway null local, the walk button highlight goes through a one-use view variable, and the mode-highlighting method and the reverse-geocode callback use single-letter parameter names (`s`, `r`). This is pure cleanup. Behaviour must stay exactly the same: the same empty adapter on a new search, the same icons per mode, the same travelMode value, and the same error toast and search dispatch. The code should just say what it means.

In SearchButtonProcess the list is cleared by building a RouteLineAdapter around a WalkingRouteResult local that is always null. The cast to WalkingRouteResult matters because it picks the constructor overload. The local adds nothing beyond that cast. I can pass the literal null with the same cast and keep the same overload, so the list is still emptied before the new search runs. I must keep the cast: a bare null could be ambiguous between the adapter's constructors, or could resolve to a different one.

In the walk branch, `wf` is fetched only to set route_icon_walk_on. I'll chain the call directly on findViewById(R.id.walk), the same way highlightMode already does. The comment notes that highlightMode sets the same icon again after the walking search is started. The call is redundant, but removing it is a separate decision, and this pass doesn't change behaviour. So the call stays and just becomes one line.

highlightMode takes `s`. Renaming it to `mode` makes the comparisons with "drive", "transit" and "walk" read naturally, and it says that this value becomes travelMode. The drive branch reassigns travelMode a second time, which is harmless. I'll leave it alone rather than mix a logic change into a rename. The method is private, so the only callers are in this class and the rename is local. The calls still pass the same string literals.

onGetReverseGeoCodeResult takes `r`. It overrides an interface method, so renaming the parameter doesn't affect the override. `result` matches the usual naming for these callbacks. The null check, the error comparison against SearchResult.ERRORNO.NO_ERROR, the toast text and the city taken from getAddressDetail() all stay as they are. I have to make sure every use of `r` inside the method is renamed, including any further down that I'm not editing directly. Otherwise it won't compile, or it could bind to some other `r` in scope. I should check the class has no field named `result` or `mode` that the new parameter names would shadow. A quick search will confirm that.

Nothing else in the project refers to these parameter names, so no other file needs changes. Since behaviour must not change, there is little for a test to cover beyond what exists. If there are tests, I'd check that after each mode button the travelMode value and the three icon backgrounds match the mode chosen. I'd also check that pressing search shows an empty list before results arrive, and that a failed reverse geocode shows the toast without starting a route search.